Several activities are cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type (TextView, ListView, CircleImageView and so on), and values read from the session helpers' detail maps are cast to String. The casts add noise, hide the real intent of the setup code, and make later edits more error-prone. The wanted outcome is setup and request code that reads cleanly without redundant casts, with behaviour left exactly as it is: the same views bound, the same tokens and session ids sent.

In StudentDetailByUserActivity, loadStudentDetails reads the token with a cast to String on the result of sessionHelper.getUserSession().get("token"). The setup code then binds about two dozen fields, such as nameText, rollNoText, aadhaarText and photoImage, each through findViewById with a leading cast to TextView or CircleImageView. The same pattern appears in SaveQuestionActivity, EmployeeAnswerToQuestionActivity, AnswerViewActivity and AdminNotificationByIDActivity, so I want one consistent cleanup across all of them rather than fixing one file.

The casts are redundant because findViewById is generic in the activity base class and infers its return type from the assignment target. Dropping the cast on a field assignment or a typed local like FloatingActionButton addQuestionButton compiles to the same checked cast. For the session values, removing the String cast only compiles if getUserSession, getStudentSession, getUserDetails, getStudentDetails and getAdminDetails return a map typed with String values. The unchanged getSessionId and getUserId calls already assign straight to String, but that tells me nothing about the maps. I still need to look at each of those methods, and if any returns a raw map or one with Object values, I have to tighten its declared type. Leaving the cast in place would defeat the point. I prefer that to a suppression or a local helper, because the typed signature makes later callers clean too.

There are some edge cases. Where a view's XML type does not match the field's type, the cast failure still happens at runtime, just at the same point as before, so behaviour holds. Where a findViewById result is passed straight into a method that accepts a View or an overloaded parameter, inference could pick a different type. Every site I am touching is a plain assignment, so that doesn't arise. The unrelated code paths stay as they are, including the progress dialog setup, the network-availability branches and the comments on which session supplies which credential.

No new behaviour needs a test. What matters is that the project compiles with the session accessors' return types checked, and that a quick run of each activity binds its views and sends the same token and session id as before. If instrumentation tests exist for these screens, they should still pass. A good check is one that confirms, for example, that loadAnswers still reads the student token and session id rather than admin ones.